On the navigation screen, tapping the "from" field opens a sheet listing places such as "صحن انقلاب". If the phone is rotated while that sheet is open, the sheet should still be showing afterwards, not silently closed. We need a test that keeps this working, so the user doesn't lose their place mid-selection.

NavigationActivity loads suggestions into the rvResult RecyclerView, three of them in the test data. Tapping tvFromTitle opens a places sheet, and the existing helper sheetText finds text inside it. Nothing checks what happens to that sheet across a configuration change. A rotation destroys and recreates the activity, so a sheet that isn't restored would disappear. I want this pinned down in the existing test class instead of trusting manual checks. Only this test file changes, so I am assuming the activity already brings the sheet back, or that the test will expose it if not.

To simulate the turn I'll keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity it returns, because I need recreate(). That means importing ActivityController. After recreating, I have to get the activity again through screen.get(). The first one is gone, and it is the new instance whose sheet matters. The test waits for the three suggestions before tapping, since the sheet probably depends on them being loaded. Then it uses waitFor, both before and after recreate, to check that "صحن انقلاب" is showing in the sheet.